Many list screens copy the same adapter boilerplate. The province picker, coach comment list, money list and match screening list each write getCount, getItem and getItemId by hand for their backing list. The wanted outcome is that each adapter only describes how a row looks. Row count, item lookup and ids should come from one shared place, so the copies cannot drift apart.

In ProvinceActivity the adapter is an anonymous BaseAdapter over `names`. Its getCount returns names.size(), getItem returns names.get(position), and getItemId returns the position. That is the same trio the comment, money and screening adapters repeat. I am moving it into a generic abstract ListBaseAdapter<T> that holds the list and leaves only getView abstract. The anonymous class here becomes `new ListBaseAdapter<String>(names)`, which needs the adapter package import. getView stays as it is.

The base class keeps a reference to the list it was given rather than a copy. So `names` must be the same list object the activity later fills before calling notifyDataSetChanged, and it must not be reassigned. I still need to check how `names` is updated elsewhere in this file.

The BaseAdapter import here may now be unused and is worth a look. A quick test should check that count and items follow `names` after it changes.